The favorites screen's view model does not read as ordinary Android code. Its live-data holders, the coroutine dispatcher and the setter calls go by unclear short names such as D_2, B_2, a0_2.b(), l and o. The analytics and deep-link calls also do not match what those helpers probably expose now. The favorites module needs to build against the real lifecycle, coroutines, analytics and deep-link APIs, with behaviour unchanged. The loading, content, empty and error states must still appear, brand clicks must still be tracked, and a tap must still open the brand's link.

Today the view model keeps three observable holders: favoriteLoading, viewState (which starts at LOADING) and merchantBrandList. It fetches favorites on a coroutine started with a0_2.b() and updates the holders through methods called l and o. On a click it calls EventHelper.trackEvent with immediate = true and then deepLinkHandler.handle. None of those short names says what it is. From how they are used, D_2 and B_2 are clearly observable holders that can be written to, and a0_2.b() is a background dispatcher. Still, it is unclear why merchantBrandList uses a different type and a different setter from the other two. Code that cannot be read cannot be reviewed. It also probably breaks as soon as the analytics and deep-link helpers are named the way the rest of the project calls them.

I'll map everything onto the standard APIs. All three holders become MutableLiveData, and the launch dispatcher becomes Dispatchers.IO. That choice also fits the new base class FavoriteRecordViewModel, which launches its follow requests on Dispatchers.IO. Every write becomes postValue, because the flow collects on an IO thread and setValue would throw off the main thread. I could switch to the main thread with withContext for each update instead, as the base class does for its row callback. But postValue keeps the fetch code flat, and nothing here needs synchronous delivery. The click path moves to AnalyticsTracker.track with immediately = true and to deepLinkHandler.handleDeepLink. The exact parameter names and signatures of those two helpers still need a look.

postValue has a consequence I want to keep in mind. onRunning posts false and onSuccess or onError posts true. If both arrive before the main thread runs, only the last value may reach observers, so an observer might never see false. The comment already reads favoriteLoading as "true means finished", so that ordering is what matters. The other behaviours stay as they are. A null or empty response shows EMPTY and leaves the previous brand list alone. Each brand's dataIndex is its list position. The same merchantBrands list instance is posted each time.

Around this file, the view model now extends FavoriteRecordViewModel, which handles follow and unfollow and broadcasts the change through MerchantRepo.favoriteUpdateEvent. HistoryGroup, SearchMerchantBrandResult and HotSearch also become real data classes, so other favorites and search code that reads them can compile. Any other screens that still use the old holder or analytics names probably need the same treatment. That is worth checking.

A test should pin down four things. First, a running-then-success sequence ends with favoriteLoading true and viewState CONTENT, and merchantBrandList holds brands whose dataIndex matches their position. Second, an empty success gives EMPTY and leaves the list untouched. Third, an error gives ERROR with favoriteLoading true. Fourth, onItemClick tracks MerchantBrandClick with the index, the id and the comma-joined opsCategories, and hands the brand's actionUrl to the deep-link handler.